On the IMPS report screen, opening the duration sheet and then rotating the device breaks date picking. The sheet comes back after the rotation, but tapping a day no longer fills the start date on the visible screen, and picking the end date does not reliably open the report for the chosen range. After a rotation, picking both dates should work exactly as it does without one.

Tapping textduration opens a DMRBottomSheetFragment with two calendars. The first fills the startdate field, and the second starts a new ImpsReportActivity with startdate and enddate extras, then finishes the current screen. The fragment manager restores the sheet after a configuration change, but the restored fragment probably still points at the destroyed activity, its EditText or a listener captured at construction. Picks then go to the dead screen, or fail when those references are not restored. The fix I favour is to have the sheet look up its host through the fragment's own attachment whenever a day is tapped, rather than keep what it was given at creation. Dismissing the sheet on rotation would also avoid the failure, but the user would lose the sheet they had open. I still need to check how the sheet is constructed and whether it relies on a non-default constructor.

The test should build the activity with a controller, open the sheet, recreate, and reach the restored fragment through the new activity's support fragment manager. Tapping today on calendarView1 must fill the new activity's startdate. Tapping today on calendarView2 must start ImpsReportActivity with today as both startdate and enddate, and finish the recreated screen rather than the old one.